When editing an existing registration, the shop's saved address is lost unless the user picks it again. Changing only another field, such as the user name, and pressing apply should keep the loaded address. Users should not have to re-enter an address they did not change.

In modify mode the loader fills m_edtAddr_1 through m_edtAddr_4 from info.btAddr1–btAddr4. It never sets the m_strAddr1–m_strAddr4 fields, which the picker normally fills. The submit path probably builds the address from those fields rather than the edit texts, so an untouched address goes out empty or stale. The SetText callback for the third level has the same gap: it sets m_edtAddr_3 but not m_strAddr3. So I will sync the fields right after loading, reading each value back from the edit text. I will also make that SetText callback store strText into m_strAddr3.

I could point the submit path at the edit texts instead. But the fields are the established source elsewhere, so keeping them in sync is the smaller and more consistent fix. Reading from the edit text after setText keeps the conversion through Utils.byteToKorString in one place. The existing test re-picked an address before saving, which hid the gap. It should now change only the user name, save, reopen, and assert that the first-level address still reads "서울특별시".